The BLE command strings for the massage chair, like "0A:1:00:00:00:00" for power, are typed out by hand in many screens: the shoulder check, the position screen, the main, advanced and professional activities, and the massage skill fragment. The same command appears in several places, and nothing tells a reader what "0A:49" or "0A:6" means. One typo can quietly send the wrong command to the chair. Each command should be defined once under a readable name and used from every screen.

Right now ShoulderActivity sends raw strings. onPositiveClick sends "0A:1:00:00:00:00" before finishing. The sure button sends "0A:6:00:00:00:00". A long press on adjustment_up or adjustment_down calls controlMovement with "0A:49…" or "0A:50…". Release or cancel sends "0A:00…" to stop. MassageSkillFragment repeats the same 49, 50 and 00 strings for its position buttons. The power string is copied into MainActivity, AdvancedActivity, ProfessionalActivity and PositionActivity. So the protocol is spread over literals that have to be kept in sync by hand.

I'll put the strings as named constants in one holder in the ble package, next to MassageArmchair. Each call site then references a name such as SWITCH, CHECK_OK, MOVEMENT_UP, MOVEMENT_DOWN or CLEAN. I'm keeping them as plain String constants rather than an enum or a builder. sendCommand, controlMovement and postCommandMessageEvent all take strings, so their signatures and the send path don't change. The values must match the old literals character for character. That includes "0A:00" for CLEAN, which has two zeros where the other short codes use "1", "2" or "6". Normalizing it would change the bytes sent to the chair.

The other screens need the same swap, including the tab-dependent add and reduce icons and the leg and back controls. The remaining screens probably need a look too. Timing and control flow stay as they are: the isLongClick repeat loop, and stop being sent on ACTION_UP or cancel. A test should check that each constant equals its former literal exactly, so the wire format can't drift.